On a channel's main page, the call button on the cover is missing for channels that do have a call number. A self-media channel with no programs yet should still show the call button on its cover so viewers can reach it. This needs a regression test.

In ChannelMainFragment, both places that bind the cover hide channelCoverCallBtn when bizChannelMainAct.enableCallBtn() returns true. That is backwards. A channel that allows calls loses the button, and one that doesn't keeps it. The fix is to negate the condition in both cover setups. That is better than flipping enableCallBtn itself, because other callers probably depend on its current meaning, and that still needs a look. Two spots in the fragment also use mGalnefenLiveController without checking it. It may be null when a channel has no live program, so I guard those uses. The adapter setup can run more than once, so I clear the old item decorations and remove scrollListener before adding them again. Otherwise the spacing and the listeners pile up.

The test should fix the state that was reported. It removes every program for c_self, opens the channel, and waits until channel_cover_call_btn exists and isShown() is true. That covers the empty-program cover path.